In the remote home-list data source, the getHomeList method uses snake_case names for its callback parameter and for the failure entity in the network callback's onFailure override. This clashes with the camelCase convention used elsewhere in the Java code and makes the method harder to read. Rename them to conventional camelCase names without changing any behaviour.

Right now getHomeList takes its HomeListCallBack as cal_back. It throws IllegalArgumentException when that is null, then calls AppNetWork.get with a BaseNetWorkCallBack. On success it reports onFailed(-1, ...) if data is null and otherwise calls onHomeListComplete. Its onFailure override receives the FailedNetEntity as failed_result, calls super.onFailure, then forwards the code and message. The only problem is naming. Underscored local and parameter names are unidiomatic Java. They also read oddly next to types like FailedNetEntity.

I'll rename cal_back to callBack, which matches the HomeListCallBack type name, and failed_result to failedNetEntity, which mirrors its type. Both names are parameters, so every use sits inside this method and the anonymous class. The anonymous class captures callBack, which still works because the parameter is never reassigned and so stays effectively final. No interface signature changes, since Java parameter names aren't part of the override contract. Behaviour stays identical: the null check, the -1 code and the message strings are untouched. Existing tests for getHomeList should keep passing unchanged. A compile plus a run of the null-callback, null-data and failure paths is enough to confirm it.